The preference change listener that toggles the notification toolbar names its incoming value with a generic parameter name. That makes it harder to tell at a glance what the method receives. Name it clearly as the new preference value, matching the other settings listeners, so the code reads consistently. Behaviour must not change.

CommonNotificationToolbarChangeListener.onPreferenceChange takes the preference and an Object called obj. It casts that value to Boolean. When the value is true it starts the notification toolbar service with operation 8, otherwise with operation 9, both through an intent set to the activity's package. The name obj says nothing about what the value is. The sibling listeners (the handle toggles, drawer sorting, opacity and style ones) are being renamed to newValue at the same time, so this one should follow. I'll rename the parameter and its single use in the cast and leave the cast and the service calls exactly as they are.

The rename is local to the method body, and the override signature only depends on types, so no callers are affected. Nothing else in the file should need to change. There is no new behaviour to test. A check that true still sends operation 8 and false still sends operation 9 would confirm the rename kept the logic intact.